The month match has no win screen yet. Finishing a level fails instead of ending the match properly. A win should tally the red envelopes collected and the score, and advance the player to the next match level. It should keep a running total of red envelopes and the best score across sessions, and send the player back to the map with the match panel open again.

Today MatchData holds only the level (mid), the tickets (mtd), today's play count (pnt), the date and the network time. Each one but the network time loads from and saves to MyPreferences under an "mm_" key. The win handler MyWin still throws UnsupportedOperationException. Even once it works, there is nowhere to keep what a win earns. So I add two static ints to MatchData, reds and score, and read and write them in the same way, under "mm_reds" and "mm_score", each with a default of 0. I put them beside the existing fields instead of in a separate store, so one load and one saveData cover the whole match state.

The win handler will add the collected envelopes to reds. It keeps the higher of the old score and MMGameView.score, increments mid, then saves. A player upgrading with older stored data simply starts from 0 for both, because of the defaults. Tests should check that after a forced out-of-steps win the envelope total and best score persist and mid advances. They should also check that the match level's step counter and red-envelope collection behave, and that the pause dialog behaves.